The code-login test in OlderShellTest starts LoginCodeActivity directly, so it never checks how a user actually gets there. A logged-out user taps the Mine tab on the main screen, sees the "登录信息不正常,请重新登录" toast, the main screen closes, and the code login opens. The test should walk that real path, then confirm the ticket is stored where the app reads it.

Right now the test builds an Intent for LoginCodeActivity and hands it to AppDriver.start. It then ticks the agreement, enters the phone number and sends the code. That proves the ticket gets stored, but it skips the entry point. It would still pass if the Mine tab stopped redirecting logged-out users. AppDriver now keeps a stack of the activities it starts and pauses the one being left. So I can start MainActivity, switch its ViewPager (vp_fragment) to item 1, and let the app's own redirect do the rest.

Rather than rebuild the login intent myself, I use Member.open(LoginCodeActivity.class), the shared helper other tests already use from com.ixvatra.abgames.ui2.ui.iuplogin, to get the activity the tab launched. I should check that it picks up the started activity and doesn't create a fresh one. Two assertions pin the redirect: the exact toast text, and main.isFinishing(). The rest of the login flow and the SPUtils ticket check stay as they are. The test name changes to describe the longer path. The imports needed are ViewPager and Member.